In DeviceIdUtils, two local variable names mislead readers. The buffer in bytesToHex has an opaque name. The value fed to sha1 is called "md5deviceId" although no MD5 is involved. Rename both so they describe what they hold. Behaviour and output must stay exactly the same.

bytesToHex walks the byte array and masks each byte with 255 so negatives do not sign-extend. It zero-pads single hex digits and uppercases the result with a fixed locale. The per-byte string sits in a variable called stmp, which tells a reader nothing; calling it hex says what it holds. Further down, the collected device id parts are turned into a string named md5deviceId and passed to sha1, and the result goes through bytesToHex. The MD5 in the name is wrong: the hashing is SHA-1. Anyone reading it could think the id format or algorithm is other than it is. Naming it idSource describes it as the input to the hash without tying it to an algorithm.

This is only a rename of two locals. The hashing, the padding, the uppercasing and the call to saveDeviceIdToLocal stay as they are, so stored ids keep matching. Both names are local, so nothing outside these functions needs updating. bytesToHex should keep turning -1 into "FF" and 10 into "0A" after uppercasing.